The activity keeps the last touch X position for four popups in fields named counterS, counterT, counterU and counterV. The names say nothing about which view's touch each one holds, so the popup placement code is hard to read and easy to mix up. Each field should be named for the view it tracks.

Today CountClickListener places its popup at activity.counterU minus half the measured popup width. Vertically it uses the anchor's y minus half the popup height, plus half of countLayout's height. counterU is written by CountTouchListener from getRawX. The listeners for the view, sort and card-view popups follow the same pattern with counterS, counterT and counterV. Nothing in those names links a field to its layout or touch listener, and the comments repeat the opaque names. I am renaming the four MainOptionActivity fields to viewTouchX, sortTouchX, countTouchX and cardViewTouchX. Each name reads as "the raw touch X for this view". This only renames; the placement arithmetic stays the same.

The fields are public, so every reader and writer has to move with them. That covers CountTouchListener, this click listener, SortClickListener, ViewClickListener and FilterPopupShower, plus the comments and Javadoc that name the old fields. The touch listeners that fill the other three fields probably need the same change and still need a look. If the project compiles, no stray reference is left. A test could check that a touch followed by a click still centres the popup horizontally on the touch point.